Liking a guessed event in the Discover recommendations succeeds on the server, but the row never updates: the like count stays put and the event doesn't show as liked. The row should reflect the like right away, so users can see that their tap worked.

Right now LikeEventCallback's onSuccess hands the event id to the active view's showOrganizerFollowed. That is the wrong view hook. It treats a liked event as a followed organizer, so the like state and count for that row never change. The class comment describes the same mistaken behaviour, so it needs rewording too. The fix is to call the view's showEventLiked with the event id and the callback's liked field. The view then marks that event liked and bumps its count. Passing the flag instead of hardcoding true keeps the callback honest about what it was built with. I should check that showEventLiked exists on the view interface with that signature and that liked is set in the constructor. The null check on getActiveView stays, and so does the failure toast.

A test should open the Discover events list, find the "西湖夜跑 5公里" row, and read a like count of 36. It should then click the like wrapper and wait until the count reads 37. Finally it should confirm that POST /j/event/30001/like reached the server.